InstitutionListViewModel_Factory is written against the opaque types `wa.a_2` and `z9.b_2`, so nobody reading or wiring it can tell what it depends on. The factory and its sibling factories and members injectors should use the standard `javax.inject.Provider` and Dagger's `Factory` types directly. That keeps the DI wiring readable and type-checked against the real Dagger API.

Today InstitutionListViewModel_Factory implements `b_2<InstitutionListViewModel>` and holds an `a_2<GetInstitutionsUseCase>`, which comes in through both the constructor and the static `create`. Going by its Javadoc, each get() builds a new InstitutionListViewModel from a use case obtained from the provider. The names `a_2` and `b_2` are unclear, though the way they are used matches a provider and a factory. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. This file keeps its generic parameters, so type checking is preserved. I am not adding another adapter or alias layer, because that would keep the indirection. The get() body is probably untouched, since a Provider also exposes get().

The change only holds if it is consistent everywhere. The scientist and public-notes factories and the members injectors move to `Provider`, `Factory` and `MembersInjector` at the same time, and the injectors switch to `DaggerFragment_MembersInjector.injectAndroidInjector`. Callers of `create` probably pass `Provider` instances already, but that still needs a look. A test should check that get() returns a new view model on each call and asks the provider each time.